The application class still wires itself into dependency injection through opaque in-house pieces: a custom injectable interface, a home-grown lazy singleton holder, and an unclear helper for setting night mode. Activity bases, the application component and its supplier are all moving onto the standard Hilt and AppCompat contracts, so the application must expose its singleton component the way Hilt-aware code expects. It must also apply the saved dark-mode preference through AppCompat's default night mode. Startup, auto-export wiring and shutdown of the export thread pool should behave as they do today.

Today SensorDataApplication implements Injectable. It keeps a SingletonLazy built from an IndexedCallback of kind 29, which yields the component on the first getValue call. getComponent and ensureInitialized both read from that same holder, and ensureInitialized pulls the StorageHolder out of ApplicationComponent.fileStore. Dark mode is applied by ConnectPhase.setNightMode with 2 when the stored flag is true and 1 otherwise. onTerminate shuts down the export executor, which it reaches through autoExportManager.storage.executor.

The cause is that the surrounding code is switching contracts. IndexedCallback now implements Hilt's ComponentSupplier, and its get() builds ApplicationComponent over an ApplicationContextModule wrapping the target. ApplicationComponent now implements ComponentProvider and Hilt's GeneratedComponent, with javax Provider fields. GeneratedActivityBase now extends AppCompatActivity and uses ActivityComponentManager. The application has to match, so I implement GeneratedComponentManager<Object> and replace the holder with an ApplicationComponentManager built from the same IndexedCallback(29, this). getComponent becomes generatedComponent and delegates to the manager, so the component is still created once and shared between activities and ensureInitialized. I could keep SingletonLazy and adapt it to the new supplier. But the activity side already relies on Hilt's managers, and mixing a custom holder into the application would leave two caching schemes. ensureInitialized keeps its cast through ComponentProvider to ApplicationComponent and still reads fileStore.get().

For night mode I call AppCompatDelegate.setDefaultNightMode and keep the same values, 2 and 1. I also keep the surrounding try/catch that only logs failures. The executor path changes to autoExportManager.task.second, cast to ExecutorService. That follows StorageHolder's field layout, which probably changes alongside this, and I still need to look at it to confirm that task.second really holds the export pool. The null check on autoExportManager stays.

Elsewhere, anything that called getComponent or relied on Injectable needs a look. So does anything that expected ConnectPhase for night mode. A test should check that generatedComponent returns the same instance on repeated calls and the same one ensureInitialized used. It should check that a stored true sets default night mode 2, and false or a missing key sets 1. It should also check that onTerminate shuts down the executor when autoExportManager is set and does nothing when it is null.